The test aFailedLaterPageAddsNoRows is hard to follow. It keeps both Activity handles and then, inside the loop, picks each list again by comparing activities. It should read simply: take each list, scroll it, and wait for its loading indicator. The checks must stay exactly the same.

Right now the test keeps `account` and `near` as locals only so the loop can go back to them. Inside the loop it finds the ListView again with a ternary, `a == near ? R.id.near_sign_list : R.id.signlist`. Then it looks up `R.id.loading_net` through the activity. The `history` and `shops` ListViews are already fetched before `server.stop()`, so the activity locals and the ternary repeat work. They also invite a mismatch if someone later adds a third screen. I'll pass `open(menu, 1)` and `open(menu, 3)` straight into `list(...)` and loop over the two ListViews.

Without the activity, I still need each screen's loading indicator. `lv.getRootView().findViewById(R.id.loading_net)` should reach it, because the root view of a list in an activity's window is probably that activity's decor view. Each list should therefore see its own `loading_net`, and nothing else needs to change. The behaviour the test pins down stays the same. After a failed later page, both lists still hold 16 rows.